Our image-loading calls go through a helper whose class and methods have opaque names: b_2, with chained a(...) calls. At the call sites, such as the gift icon loading in GiftAdapter, you can't tell which call sets the context, which sets the URL and which sets the target view. The calls should read clearly, with no change in behaviour.

Right now GiftAdapter.getView loads each gift icon by calling b_2.a(context), then .a(url), then .a(holder.iconView). All three steps use the same name, a, and only the argument types tell them apart. That makes the call hard to read. The same pattern turns up across many adapters and activities. Some of them also call other single-letter methods, such as c, d and g, for the loading, error and circle options.

The library exposes descriptive names: ImageLoader with with, url and into. I'll switch the import and the chain to those. I won't wrap b_2 in a local helper, because that would add one more layer and leave the other call sites just as opaque. In this file only the import and the one chain change. The holder logic and the setText handling stay as they are.

The rename has to be made in every caller at once, or the build breaks. That includes the static big-image call, the banner setImageLoader instances, and ChooseTopicListAdapter's rounded-corner call.

There's little logic here to unit-test. What's worth checking is that each icon still loads into its view once the project compiles against the renamed API.